Both the cache data utility and the sync sundry tool carry a private getOldDay helper beside getOldDayEnd. The two compute elapsed days in nearly the same way, which invites confusion. Remove the redundant helper so one day-count calculation remains.

Right now getOldDay parses a full yyyy-MM-dd HH:mm:ss timestamp and divides the millisecond difference from now down to whole days. getOldDayEnd does the same but parses only the leading yyyy-MM-dd, so it counts from midnight in the default time zone. The sync tool has the same pair, written slightly differently. Since getOldDay is private in both classes, a search of each file settles whether anything still calls it. I expect that nothing does, and then deleting it is a pure cleanup with no change in behaviour. If a caller does turn up, I have to move it to getOldDayEnd knowingly, because that would drop the time-of-day part and could change the count by a day.

The Javadoc on getOldDayEnd now starts by saying it "works the same way", which means nothing once getOldDay is gone. I rewrite it to stand alone: truncated whole days counted from midnight, zero or less for a future date, and ParseException when no leading date can be read. A test should pin down a date 45 days ago giving 45 and a future date giving zero or less.